The Robolectric tests for the Home tab's tools carry internal item codes in their names and docs. The tool test methods are named like t1_, t2_, t3_, t5_ and t6_, and the class doc reads "T1-T3, T5, T6". The family tests do the same with f1_ and "F1", "F3". Those codes mean nothing to anyone reading a test report, and they go stale as the feature list changes. I want the test names and class docs to describe only the behaviour under test. The tests themselves should check exactly what they check now.

In ToolsTest the class KDoc reads "T1-T3, T5, T6: the tools reached from Home's tools card." Each test method starts with one of those codes: t1_knowledgeByCategoryAndArticle, t2_calendarLunarGanZhiAndTerms, t3_birthdaysAndTheDailyNotice, t3_refusedNotificationPermissionIsTold, t5_photoRestoreUpscalesAndSaves and t6_clanDirectoryAndSeekingNotices. The codes point to an outside numbering of features. The part after the underscore already says what is checked, so the prefix adds nothing a reader can use. It also breaks down as soon as the numbering moves, and the gap at T4 already hints that it has.

I will drop the prefix and keep the descriptive camelCase remainder, so each method keeps its meaning and only gets shorter. For the class doc I keep "The tools reached from Home's tools card." One other option is to keep the codes but spell out what they mean. That still ties the tests to a list that can change, so I reject it. Another option is to rename the tests more broadly. That churns history and gains nothing, because the current descriptions are good.

The same convention is used in other test classes, and it should be cleaned up everywhere at once, not here alone. FamilyListTest has f1_myFamiliesCreateAndDelete, f1_createRefusesMissingRequiredFields and a KDoc that mentions F1 and F3. Those become myFamiliesCreateAndDelete, createRefusesMissingRequiredFields and "My families (list, create, delete) and the family profile, from the Home tab." Further test files probably follow the same pattern, and I will search for the prefixes to catch them. No two methods in ToolsTest clash after the prefix is stripped, even though two of them both began with t3_.

This is a rename with no change in behaviour. Test bodies, annotations such as the native GraphicsMode on the photo test, and assertions all stay untouched. The check is that the suite still compiles and runs the same set of tests under the new names. I also need to look at whether any CI filter, test-selection pattern or document refers to the old names, since it would silently stop matching.